When a user replaces a card because it was lost or stolen, the confirmation alert in the choose-reason step does not build or show correctly. It needs a proper header, body, confirm and cancel buttons. Confirming should request the replacement, and cancelling should do nothing.

In `ChooseReasonPresenter`, when `flowModel.reason` is `LOST` or `STOLEN`, the presenter builds an alert through `alertModelFactory.confirmAlert` and returns true. The call uses named arguments (`header`, `body`, `title`, `button`, `positiveAction`, `negativeAction`) that probably do not match the factory's signature. It also refers to `CommonStrings.alertHeader`, `alertBody` and `alertButton`, which `CommonStrings` does not define yet. I will map each value onto the factory's own parameters: header goes to `title`, body to `message`, the confirm label to `positive` and the cancel label to `negative`. `requestCardReplacement` goes to `positiveListener`, and a no-op goes to `negativeListener`. I won't add an overload with the old names to a shared factory just to fit one caller.

The three constants go into `CommonStrings`, pointing at `card_replacement_alert_*` resources, and those strings still need to exist in the resources. `CommonStrings.alertTitle` ends up as the negative button label. That name is unclear, so I need to check that it exists and reads as a cancel action. A test should cover `LOST` and `STOLEN` separately. It should check that `showAlert` receives a model with the expected string ids, that the positive listener triggers a replacement request, and that the negative listener does nothing. It should also check that other reasons show no alert.